The analytics helper has been reorganised: its event groups (charge, purchase reconfirm, category screen, show/close and others) are now static nested classes named in type case, such as `PbnAnalyze.ChargeActions`. The old lowercase members like `PbnAnalyze.chargeActions` no longer exist. The pay screen still uses the old lowercase form, so it will not build against the new helper. Point the pay screen at the new group names so every charge event (show, pay-method click, start, success, cancel, fail and the finish event) keeps firing exactly as it does today.

The pay screen logs its charge funnel through `PbnAnalyze.chargeActions` in eight places:
- `logEvent()` after super when `goods` is non-null.
- `logShow()` once the pay button text is set.
- `logAlipayClick()` or `logWechatClick()`, depending on `payType` 1 or 2.
- `logChargeStart()` just before the loading view shows.
- `logChargeSuccess()` on a "SUCCESS" result.
- `logChargeCancel()` or `logChargeFail()` on the other results.

Every amount passed is `String.valueOf(goods.price * 0.01)`. The helper now exposes these groups as nested classes with type-style names, so the lowercase accessor is gone and the call sites break.

The question is whether to add lowercase aliases back into the helper or to move the callers. The same rename runs through other screens too: purchase reconfirm, category screen and show/close actions. Keeping aliases would leave two spellings for every group, so I'd rather update the callers to `PbnAnalyze.ChargeActions`. I'm assuming the charge group keeps the same method names and parameter types (`logEvent`, `logShow`, `logChargeStart` and so on). I still need to check that against the helper before relying on it.

The edge cases are about keeping behaviour identical, not changing it:
- The finish event must stay inside the `goods != null` guard.
- A "PAY_CANCEL" result must still log only a cancel. The `!"PAY_CANCEL".equals(result)` check that guards `logChargeFail` stays as it is.
- The pay-method click events must still depend only on `payType`, and `logChargeStart` still fires right after them.
- The amount strings keep the same computation.

The other screens need the same treatment. The purchase-reconfirm group has a real method change, not just a case change: its click becomes `logEvent`. That is worth a careful look there but does not touch this screen. I should also search the project for any remaining lowercase group references. Anything left over will fail to compile, which at least makes them easy to find.

A test should capture what reaches the analytics layer, and each pay-result path should emit its event exactly once:
- "SUCCESS" emits success.
- "PAY_CANCEL" emits cancel but never fail.
- The other non-success results each emit one fail along with their toast.

It should also check that the show event fires on init and the finish event fires only when `goods` is set. The alipay and wechat click events each come before the charge-start event. The amount string should match `goods.price * 0.01` as it does now.